Unselected bottom tabs on the home screen show the wrong text colour. They should use the theme's font_color3 colour, and the selected tab should keep its red highlight. The tab test should check the exact colour of both selected and unselected tabs.

In HomeActivity, the two setDrawable helpers pass their color argument straight to setTextColor. Callers probably pass R.color.font_color3, which is a resource id, when a tab is deselected. setTextColor takes that id as a raw ARGB value, so the unselected tabs get an unrelated colour. I could change every caller to resolve the colour first. The smaller fix is to have each helper check for color == R.color.font_color3 and, in that case, resolve it through getResources().getColor. Any other value, such as the 0xffec0f3e highlight, passes through unchanged. This only works while no literal ARGB value happens to equal that resource id. Callers that pass other resource ids would still be wrong, so those still need a look.

The test in HomeStartTest only checked whether each tab's colour was 0xffec0f3e. It never checked the exact colour of the others, so the bug went unnoticed. I'll assert that a tab starts out with the resolved font_color3. Then, after each click, I'll assert the exact colour of every tab: the red for the selected one and font_color3 for the rest.